Some Kotlin sources in the app have noisy references: resource IDs written with the full app package path, adapter classes named by their full package path, and redundant casts on findViewById. We want these cleaned up for readability, without changing behaviour.

In DetailFragment, onCreateView inflates the fragment_detail layout using a fully qualified com.obrilor.monkey.myappsearch.R reference. initAdmob does the same when reading the test_device_id string, but then uses a plain R.id.adView on the next line. So the unqualified R already resolves in this file, and the long prefix only adds clutter and inconsistency. I'll switch both spots to plain R. Nothing runs differently. The one thing to watch is that plain R must point to the app's own R class and not android.R. The adView lookup probably already proves that, but I'll confirm the import.

The same kind of cleanup goes elsewhere. MainActivity builds RecyclerViewAdapter with its full package path, which can be shortened, possibly with an import. WebViewActivity and the ViewHolder in RecyclerViewAdapter cast findViewById results with "as" even though the generic version infers the type from the declared field. Dropping those casts should be safe, but I need to check that the compile SDK has the generic findViewById. No test is needed. A successful build, and the screens inflating and loading ads as before, are enough.